The static delete method on `ReportDataManager` is misspelled as `deleteReportDate`, although it deletes stored report data and wraps `DatabaseHelper.deleteReportData`. The misleading name confuses callers and readers. It should be renamed to match what it does, and every caller should follow.

`ReportDataManager.deleteReportDate(cid, type)` only forwards to `DatabaseHelper.getInstance().deleteReportData(cid, type)`. "Date" is a typo for "Data", which makes the name look date-related when it removes a saved report row. The sibling methods use "ReportData" (`saveReportData`, `getReportData`), so the correct name is clear. I am renaming the method outright instead of adding a deprecated alias. It is a static helper used only inside the project, so a shim would just keep the wrong name alive.

Every call site has to move with it. In `RTCClient`, there is the branch that drops a stored report instead of resending it, and the ack handler that deletes by `cid` and `dbType`. In `ReportRulesTest`, there is the cleanup loop over the retry cids and the "end-totals" cleanup. I should search the project for any other callers. The behaviour does not change, so the existing tests only need to compile against the new name and keep passing. Their cleanup calls still remove the rows they inserted.